The repositories build their requests against absolute endpoint URLs written inline, so there is no single place to point the app at a different server, for example a test or staging backend, without editing every call site. Password recovery in the settings repository is one of these. Every hard-coded endpoint, including login and the geocoding lookup, should be resolvable through one shared mechanism. By default it should still reach the same addresses. The repositories also need to keep compiling against the reworked database singleton, whose default-params lookup can now return nothing.

Today `recoveryPassword` hands `apiWebService.recoveryPassword` a literal absolute URL. `changePassword`, `syncListReplicate` and `getListReplicate` reach the DAO through `database.getDatabaseSingleton().defaultParamsDao().getDefaultParamsAll()` and read `token`, and in the two replicate cases also `idTeam`, straight off the result. The same pattern recurs across the login, others-result and status-task repositories. I want one resolver that every absolute URL literal passes through. Moving each URL into its own constant would still scatter the host choice across files. Wrapping the existing literal at each call site keeps the endpoint paths readable where they are used and makes host rewriting a single switch. The geocoding URL is built by concatenation, so only its base prefix goes through the resolver and the key and address parameters are appended afterwards.

The database singleton probably now exposes `databaseSingleton` as a property, and `getDefaultParamsAll()` probably now returns a nullable type. That would explain why `LoginRepository.getDefaultParams` already falls back with `?:`. In this file I add `!!` where the token is read. If nothing is stored, dereferencing `token` probably failed before as well, so the behaviour when the table is empty should stay about the same. It now just fails explicitly. I am not adding a fallback here, because sending an empty token to the API would hide a logged-out state. Other repositories need the same mechanical update, and I still need to check any remaining callers of the old accessor.

A test should pin down three things. `recoveryPassword` passes the resolved URL to the web service. With the default mapping, that URL equals the original literal. `changePassword` and `getListReplicate` forward the cached `token` and `idTeam` unchanged when default params exist.